When a DOCX paragraph inherits its style's text frame, TextStyle.copyOf drops alignment, showTop and shadowFlag, so the paragraph loses things like text direction and vertical position. The copy should carry every field, as copy() does, so that it compares equal to its source under equalsStyle.

Today copyOf returns null for null. Otherwise it builds a new TextStyle and copies most fields by hand, but it skips alignment, showTop and shadowFlag. Its own comment admits that those keep their defaults and that the copy may fail equalsStyle against the source. A paragraph changes the copy of its style's frame, not the style itself. For a style frame holding an explicit position and a text direction, that means the paragraph's frame quietly falls back to defaults. I could point that caller at copy(), but copyOf's null handling and its role as the place that hands out the frame copy are worth keeping. So I add the three missing assignments and rewrite the comment to say the copy matches copy() and why the caller needs its own.

I still need to check that no caller relied on those three fields being reset. A test should set alignment, shadowFlag and some other fields on a source frame. It should then check that copyOf keeps shadowFlag and alignment and that equalsStyle holds between the copy and the source.